The message dispatcher in the socket client is hard to read because several locals in the big switch over message types have numbered names that say nothing about what they hold: tip1, tip2 and tip3 for the kick, mute and admin texts, ct2 and list1 in the fake-fan handler, and action1 and action4 for the notice and multi-PK actions. Anyone tracing a message has to work out what each one is. I want these locals to have descriptive names, with no change at all to how any message is handled, what is shown or which listener calls are made.

The switch in the socket client's message handling pulls fields out of the incoming JSON into locals. In the KickUser, ShutUpUser and setAdmin cases, the "ct" text goes into tip1, tip2 and tip3, is shown with showSystemMsg, and then onKick, onShutUp or onSetAdmin is called with "touid". ShutUpUser also passes the same text to onShutUp. The requestFans case reads "ct" into ct2, walks data, info and the first element into list1, takes its "list" string and parses it into LiveUserGiftBean items. The notice case keeps "action" in action1 and branches on 61, 66, 62, 63, 64, 65 and 71. LiveDRPK keeps its action in action4 and handles 6, 2, 5 and 9.

The numbered names are there probably because Java switch cases share one block scope, so two cases cannot both declare a local called tip or action. The numbers keep them apart but carry no meaning, and action4 next to action1 suggests a link between the two that does not exist. I will give each local a name tied to its case: kickTip, shutUpTip and adminTip for the texts, fansCt and firstInfo for the fake-fan JSON walk, notifyAction for the notice action and drPkAction for the multi-PK action. Because each name is tied to its case, the names stay unique across the shared scope. That is the property the numbers were giving. Before settling on them I still need to check the rest of the switch for any existing local with the same name, since a clash would stop it compiling.

I considered wrapping each case body in braces so that plain names like tip or action would work. The other socket client already does that for its LiveDRPK case. But braces change the structure of many cases and make the edit larger than the readability gain justifies. Renaming alone is the smaller step. I am also leaving alone the locals that already read well, such as list, fansList, vipBean and ub. Where the spacing is odd, as in the assignment with no space after the equals sign, I keep it as it is so that only the names change.

Nothing about behaviour should move. The branch order in the notice handler stays as it is, with 66 tested before 62 and both 63 and 66 going to buyVip. The fake-fan walk still takes element zero of "info" and throws the same way it does today if any level is missing. The DebugLog text, the Bus event and the call to LiveRoomViewHolder.UpPkBar with liveUid and drpk_time all stay the same.

The same kind of numbered names turns up in related files, and I will handle them in the same pass so the naming is consistent. In the other socket client's LiveDRPK case, action3 becomes pkAction and userBean1 becomes pkAnchor. Its log strings that still say "action3 == 2" and similar stay as they are, so the log output does not change. In both chat utilities' sendChatMessage, u1 becomes imUser, including where a comment mentions it.

A test should feed the dispatcher one message of each affected type and check the exact listener calls. KickUser should call onKick with touid. ShutUpUser should call onShutUp with touid and the ct text. setAdmin should call onSetAdmin with touid and the integer action. requestFans should call addFakeFans with the parsed list. For notices, each action value should reach its handler, 63 and 66 should both reach buyVip, and an unknown action should do nothing. For LiveDRPK, action 2 should call onLinkDRMicPkApplyOk with a UserBean holding only the uid. The results should be the same before and after the rename.